The "check for update" flow in the popup window does not behave as one step. After the check, every visible result (closing the checking dialog, the "already the latest version" toast, the updating dialog) is posted to the main thread separately. The install step then runs in the background, and the final cleanup is posted back again. The feedback arrives late and is hard to reason about. When the check runs on the main thread, the results should appear at once and in order. The closing cleanup should not hold up the UI.

Today the check method closes the checking `loadingDialog` through `ThreadUtil.runOnUi` before it looks at the APK files. Each outcome then reports through its own `runOnUi` post. The outcomes are the "now is the last version" toast, the MD5-match early return and the "no newer remote entry" case. When the bundled APK is newer than both the local copy and the backup copy (a tie counts as up to date), a posted block builds `loadingDialog1`, attaches it and sets its message. It then hands `startUpdate` to `ThreadUtil.runAsync`. `startUpdate` sets the app state, cleans dex files, installs the APK and posts `finishUpdateCheck` back to the UI thread.

This wrapping assumes the method runs off the main thread. I want the check to run on the main thread instead. Every post then only defers work that could run at once, so the dialog closes and the toast appears a frame or more late. Nesting a post inside a post to start an async task that posts back again makes the order hard to follow. I will call `dismiss`, `showToast` and the `LoadingDialog` setup directly, and call `startUpdate(loadingDialog1)` inline rather than through `runAsync`.

In `startUpdate`, I will run `finishUpdateCheck` through `ThreadUtil.runAsync` instead of `runOnUi`, so the closing step does not block the UI thread. I still need to read `finishUpdateCheck` closely. If it dismisses `loadingDialog1` or touches any view, that part has to post itself to the main thread, or it will fail off the main thread. I also need to confirm that `CleanManager.cleanDexFiles` and `GameUtil.installApk` are acceptable on the calling thread, since they no longer run in the background. I should check the same for the remote comparison and MD5 lookup in the arm64 branch. I am leaving the `showUpdateDialog` call on `runOnUi` as it is, because a post from the main thread is harmless there.

Before relying on this, I have to check every caller of this method and confirm it is reached on the main thread. If any caller still uses a background thread, the direct `dismiss`, `showToast` and dialog `attach` calls will fail there, and that caller has to switch threads first. The branches do not change: the newer-than-both test, the up-to-date toasts and the `apkMd5.equalsIgnoreCase(md5)` early return all stay as they are. Only the thread each step runs on changes.

A test should cover three cases. When the bundled version beats both the local and backup versions, the checking dialog closes and the updating dialog shows in that order, the install runs, and `finishUpdateCheck` runs exactly once. When the versions are equal or older, and when the remote MD5 matches the backup, the "last version" toast appears at once and no update dialog appears. When the local APK file does not exist, the checking dialog still closes and nothing else appears.